The provider factory for the player use cases still implements an unclearly named Dagger interface, takes an unclearly named provider type in its constructor, and builds its objects from player, dev-options and service classes whose names are being replaced across the app's dependency graph. The graph should build again with clear, consistent type names in this factory too, so it can be read and wired the same way as the rest of the graph.

Right now PlayerUseCaseProvider implements dagger.internal.b and its constructor takes a dagger.internal.d, which it stores in a javax.inject.Provider field. get() switches on id. Cases 0 and 1 cast module.get() to PlayerController and build NonLiveProgressUseCase and CurrentTrackUseCase. Case 2 casts to SharedPreferences and builds DevPreferencesUseCase. Every other id falls to the default branch, which casts to Context and builds ServiceController. The sibling factories, RepositoryFactory and ProviderFactory, and the component that wires them are moving to dagger.internal.Factory and to the new player, dev-options and service type names. If this class keeps the old names it stops lining up with them, and the graph probably no longer compiles.

I keep the id switch and the single shared provider. I don't split the class into one factory per type, because the siblings use the same pattern and the component depends on it. The constructor is widened to take a plain Provider, which matches the field's type, so the component can pass a DoubleCheck, an InstanceFactory or any other provider without wrapping it. The risk stays the same as before: a wrong provider for an id only fails as a ClassCastException inside get(), and any id above 2 silently builds the default. Tests should pin down each mapping. Ids 0 and 1 with a player-controls provider should return the two use cases, id 2 with SharedPreferences should return the save-option use case, and id 3 with a Context should return the audio manager. A mismatched provider should throw ClassCastException.